The friends list no longer gets per-peer send health in the shape it expects. The health source now reports a richer per-peer record of which send status is only one part. A friend whose sends keep failing should still show as "send failing" in their row, so problems sharing with them stay visible.

Today buildPeerList casts its fifth combined argument to a map of PeerSendHealth keyed by account id, and reads sndhlth straight out of it by fwStatus. That source now probably emits a map of app.account.PeerHealth, so the cast is wrong. Because it is unchecked on a generic map, it likely goes unnoticed until a value is read as the wrong type. The fix is to cast the argument to the new map type and take the send field off each entry. That keeps everything downstream that consumes sndhlth unchanged. I prefer this over converting the map further upstream, because it keeps the row-building code in step with the single health record. A missing entry still gives null through the safe call.

The rest of the peer-building arguments stay as they are. A test should record repeated send failures for one friend through the health tracker, then check that the row reads "send failing". It should also check that a friend with a recent location lands under "Active right now" and the failing friend under "Recent".